Opening a notification's details from the sent-notifications list uses a bare numeric request code, 116. The activity that handles the result probably matches on that same number. The code should be named and shared so the launch and the result check cannot drift apart and readers can see what the request is for.

In JISendNotifyAdapter, the click handler builds an intent for YNotificationDetailsActivity and puts the notification id in it, read from iSendNotify at the clicked position. It then calls startActivityForResult with the literal 116. Nothing at that call site says what 116 means. Whatever handles onActivityResult, probably so it can refresh the list after a notice is deleted, has to repeat the same number by hand. If one side changes, the result is silently ignored.

The project already has JConstants in com.evnevo.edu.app, so I'll reference a named REQUEST_DELETE_NOTICE there rather than add a private constant in the adapter. The receiving activity needs the same value, so the adapter is the wrong place to own it. I still need to confirm that REQUEST_DELETE_NOTICE exists in JConstants with value 116. I also need to check that the onActivityResult comparing against 116 is switched to the constant. Behaviour must stay identical, so the code passed to startActivityForResult should still be 116.